The login screen needs cleaning up and finishing. After the user opens it, it waits for a location fix so it can check the city. If no accurate fix comes, the screen should give up after a while: stop listening for location, close the city-check dialog and let the user type their number. Today that timeout is an opaque object whose behaviour is unclear.

Other problems on the same screen:
- Pressing "done" on the keyboard should send the OTP request exactly as Continue does.
- Opening an info page should show the info screen.
- The shared preference holder has moved, and this screen should use its new location and field.

Right now the constructor sets otpTimeoutRunnable to androidx.activity.d_2(this, 16). From here I can't tell what that does or whether it touches our location state at all. The intent is a timer that runs about 20 s after the view opens, unless LoginLocationCallback gets an accurate fix first. I'll replace it with a small named static Runnable that holds the fragment. When it runs, it calls removeLocationUpdates on fusedLocationClient with locationCallback and then calls hideProgress. Both fields can still be null if the timer fires before location setup has finished, so I guard the removal and always hide the progress dialog. Whether hideProgress is safe after the view is gone, and whether the success path cancels this runnable on the handler, still needs a look.

The EditorActionListener needs a method on the fragment for the keyboard's done action. I'll expose a public submitForm that only calls requestOtp. That way the keyboard and the Continue button can't drift apart in validation or in the request they build.

The page-opening helper currently builds a NavigationFragment with page_name and city_id in its bundle. Those arguments belong to the info page, so it should create an InfoFragment instead. The arguments and the transaction stay as they are.

Separately, the other screens and the Application now put PreferenceStore into prefs.AppPrefs.store. So onAttach here should write to that holder, and the import should change from app.prefs.AppPrefs. Leaving the old one in place would let two holders drift apart.

Tests should pin down four things:
- The timeout runs without a crash when the client or callback is null.
- When both exist, the timeout stops location updates and hides the progress dialog.
- Done on the keyboard issues the same OTP request as Continue.
- The info page opens with the given page name and city id.